RunnableTask and similar camera callbacks use unclear short names for their base class, interface, call method and unit value: I4.g_2, H4.a_2, b() and w4.m_2.a. Readers cannot tell what these callbacks are. The wanted outcome is descriptive, recognisable names everywhere, with no change in behaviour.

Right now RunnableTask extends I4.g_2, implements H4.a_2 and overrides b(). That method runs the stored Runnable in both the default branch and case 0, then returns w4.m_2.a. The names say nothing about their role, and the same pattern repeats in CameraFeature, ActiveStatusSupplier, ActionClickHandler and DialogCreateAction. From how they are used, g_2 is the Kotlin lambda base, a_2 is a no-argument action, and m_2.a is the unit singleton. So I'm switching RunnableTask to kotlin.jvm.internal.Lambda, callbacks.Action, invoke() and Unit.INSTANCE, to match the renames in those files.

I could rename only this class, but then b() would no longer line up with its interface. The rename has to land across the whole project at once, and every caller of b() on these actions probably still needs a look. The body, including the duplicated switch, stays as it is. A test should confirm that invoke() runs the task exactly once and returns Unit.INSTANCE for mode 0 and for other modes.